The share popup's image loading is written against calls that the Glide and RxJava libraries do not expose. Those are `c_2.b(...).f().a(url).a(width, height)` and `io.reactivex.e.a.b()`. Because of them the class does not build. It should load the share image as a bitmap at the requested size, off the main thread, using the libraries' real public API.

Today the method builds an Observable<Bitmap>. It fetches the image at `url` with `width` and `height` through a chain on `com.bumptech.glide.c_2`, then schedules the work on `io.reactivex.e.a.b()`. It hands the result to `AndroidSchedulers.mainThread()`. The names `c_2`, `f()`, `a(...)` and `e.a.b()` are unclear and are not Glide or RxJava public API, so this will not compile. Reading the chain by its intent, it opens a request on the app context and asks for a bitmap. It then loads the url, submits at a fixed size and blocks on `get()`. That maps to `Glide.with(...).asBitmap().load(url).submit(width, height).get()`. The scheduler is clearly meant to be the IO pool, so I use `Schedulers.io()`. Other classes get the same treatment.

The blocking `get()` is fine because the subscribe body runs on the IO scheduler. The existing catches for InterruptedException and the second exception type stay as they are. A check should confirm that a valid url emits a bitmap of roughly the requested size on the main thread.